Several generated data-binding classes, including ViewMyTalbeRaRowBinding, get their default binding component from short, unclear names in androidx.databinding: f.a() in some classes and g.a() in others. They are not the library's documented entry point and disagree from class to class. The no-component inflate and bind overloads should use the library's public default-component accessor, so they build against the real library and behave the same everywhere.

Right now this class imports androidx.databinding.f and calls f.a() in three convenience factories: the three-argument inflate, the one-argument inflate and bind(View). Each passes the result to the overload that takes a component. The comment above the first one also names f.a(). The other binding classes use the same pattern, but some call androidx.databinding.f.a() and others androidx.databinding.g.a(), both fully qualified. Two names filling one role suggests neither is stable. The intended call is DataBindingUtil.getDefaultComponent(), so I'll use that directly. I won't add a local helper or keep an alias for f.

In this file I replace the f import with DataBindingUtil, update the three call sites and fix the comment so it matches. In the sibling classes, which qualify the name inline, I keep their style and only swap the expression. The deprecated overloads that take an explicit component stay as they are. The default component can probably be null when none has been set. Those overloads already receive whatever the old accessor returned, so that edge case probably doesn't change.

Other binding classes change too, so I still need to search the project for leftover f.a() and g.a() calls. A test should check that this class compiles. It should also check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.